Searching for photo assets currently works with just one tag ID. Searches should accept a list of tags, so that a single query can cover several topics. The day-in-pictures screen should keep working after the change, with its single tag passed as a one-element list.

DayInPicturesPresenter builds a SearchParameters from the photos content type, a null, the single tagID, another null, and the configured content length. The SearchParameters constructor is being reshaped so that tags come as a list and sit right after the content type, followed by the size and then the two remaining nullable arguments. This caller has to match that new order. Since the presenter only ever has one tag, wrapping it with Collections.singletonList is the lightest fit. It is immutable, which is fine because the search only reads it. The alternative of keeping a single-tag overload would leave two paths to maintain.

Other callers of SearchParameters probably need the same reordering, and they still need a look. Whatever serialises the tags, possibly for the "asset_by_tag_id" endpoint, has to handle a list. A test should check that the parameters built here carry exactly [tagID] and the configured size in the right fields.